In JavaScriptNativeArrayGenerator, the local variable names make the CoupleSet handling and the range-cardinality lookup hard to follow. A whole CoupleSet is held in a variable called "couple". The loop over its couples then uses the misspelled "couplee" for each element. A valuation looked up for a non-enumerated set is kept in "_range", which reads as the range expression itself. I want these locals renamed so each name says what it holds. The code would read correctly and future fixes in these fragile paths would be less error-prone. Behaviour, including the debug printing, must stay exactly the same.

Right now, when the expression is a CoupleSet, the method casts it into a local named `couple`. It reads the arity of the first couple through `couple.couples().get(0)`, subtracts one to get the number of dimensions, and loops with `for(CoupleSet.Couple couplee : couple.couples())`. So the set and its members carry names that differ by one letter, and the one-letter difference points the wrong way. The same misnaming shows up further down, where an ARRAY_TYPE element type causes a cast to CoupleSet and a recursive `arrayDefinition` on the first couple's right side. In the range-cardinality code, `_range` first receives `valueOf(field)`. It is printed, then overwritten with `valuations2.get(field.name())`, checked for null and passed to `rangeCardinality`. The underscore name clashes visually with the `range` parameter it sits beside.

The fix is purely a rename. The set becomes `coupleSet` in both places, the loop variable becomes `couple`, and `_range` becomes `valuation`, which matches `valueOf` and `valuations2`. I'm not restructuring anything else. The comments already say that an empty couple set fails on `get(0)`, that uniform arity is assumed, and that a missing valuation throws a NullPointerException. Fixing those behaviours is a separate change, and doing it inside a rename would hide behaviour changes in a cosmetic edit. The `System.out.println` calls stay as they are, including the one that prints the valuation before it is reassigned.

The edge case to watch is shadowing. Renaming the loop variable to `couple` is only safe once the outer `couple` no longer exists in that scope, so the outer rename has to land at the same time. Otherwise Java rejects the redeclaration. Every use inside the loop body, including the `coupleToList` call, must follow the new name. I also need to check that no later line in the loop body still refers to `couplee`. The `valuation` name must not collide with any other local in that method. The `field` and `enumeratedSet` locals are untouched.

Since these are local variables only, nothing outside the file needs to change. A test should pin down that generated output for a multi-dimensional CoupleSet and for a range given by a non-enumerated set reference is byte-identical before and after the rename. It should also check that an unresolved set still throws a NullPointerException.